The storage permission callback on the home screen is built on single-letter base types and methods whose meaning is unclear, which makes the denial handling hard to read and maintain. It should use the permissions library's public, named API, the same one the home screen uses for its first storage request. What the user sees when they deny the permission must not change.

Today StoragePermissionCallback extends a base class called `a` and overrides a method also called `a(Context, ArrayList<String>)`. That method calls the super implementation and re-requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.a` with null rationale and options and a fresh callback. Only then does it show the "Please Allow Permission" toast. Main_Activity's first request is moving to Permissions.check, so the callback it passes has to be a PermissionHandler. The callback should therefore extend PermissionHandler, override onDenied, and re-request through Permissions.check with the same arguments. That way the first request and the retry go through one API.

I am only moving to the named API here and keeping the existing denial flow. The comment already says there is no retry limit; whether repeated prompts are right is a separate question. The main risk is the override. If onDenied does not match the library's signature exactly, denial would quietly fall back to the default handling, and @Override should catch that at compile time. A test should check that a denial calls super.onDenied, issues exactly one new check for both permissions with a new StoragePermissionCallback, and shows the toast.